MeTemplateActivity no longer compiles against the reorganized core library. It imports BaseActivity and the item-click listener from packages where they no longer live. It also uses an annotation type named `aa`, whose meaning is unclear, on its onCreate parameter. The activity should build again against the current core layout and declare plainly that the saved-state bundle may be null, like the other activities being updated.

Right now this activity imports BaseActivity from com.zenteno.core.base and OnItemClickListener from com.zenteno.core.recycler.listener. The base activity now lives in com.zenteno.core.activity and extends AppCompatActivity rather than the unclearly named `o`. The click listener the project now uses is the one nested in BaseAdapter2 under com.zenteno.core.adapter. Other activities and a fragment are moving to the same two imports, so I'm aligning this file with them rather than adding a shim in the old packages. Shims would leave two homes for the same types. The onCreate parameter carries `@aa` from android.support.annotation. Nullable is the standard annotation there and says what is meant, since savedInstanceState really is null on a first launch.

BaseActivity now has its own onCreate that may change window flags and status bar color, and an onContentChanged that sets fitsSystemWindows on the content root. This activity calls super.onCreate before setContentView, so it still gets those defaults. I should check whether its layout wants fitsSystemWindows true, which is the default. I also need to confirm the adapters it uses expose BaseAdapter2's listener with the same callback signature. The main check is that the project compiles. After that, a quick launch should show the list, item clicks and the edit toggle behaving as before.